Every app built on the network manager gets only the shared netmgr.properties plus system properties. An app has no way to ship its own defaults on the class path. Each app should be able to supply its own settings file that layers over the shared defaults. System properties should still win.

Right now settings() loads /netmgr.properties from the class path and then copies every system property over it, so system properties take precedence. Nothing in between lets a particular app contribute its own defaults. Every app-specific value therefore has to go on the command line or into the shared file. I'll pick the app from the system property appName and then load /<appName>.properties as a second layer. Because of load order, the app's values override netmgr.properties but are still overridden by system properties.

Both the property and the file have to be optional. If appName is unset, I pass null to try-with-resources, which handles that fine. If the resource is missing, getResourceAsStream returns null and I skip the load rather than fail. The javadoc needs to describe the new layering. A test should check the three-way precedence and that a missing app file or unset appName still works.